Several UI classes set the cursor with bare integer codes such as new Cursor(3) and new Cursor(0), and the meaning is kept only in comments. Replace these magic numbers with the named Cursor constants so the intent is clear and cannot drift from the comments.

Right now refreshNow in RefreshListener2 sets the view's cursor with new Cursor(3) before it builds the model. The finally block puts it back with new Cursor(0). A comment explains that 3 is the wait cursor and 0 is the default. Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR carry the same values, so switching to them changes nothing at runtime. It only makes the code say what the comment says. Once the constants are there, the part of the comment that decodes the numbers is noise. I'll keep only the note that the finally block restores the default cursor even if building the model throws.

The same pattern shows up in PingSweepThread and TableLoadThread2, and probably elsewhere, so I'll update those too and search the project for other numeric Cursor constructors. In PingSweepThread the restore still happens only when the thread count reaches 11, and I'm not changing that. There is no logic to test. A compile and a quick check that the wait cursor still appears and clears is enough.